Pausing and resuming a proxied download does not work as intended. Pause only acts when the manager already thinks it is paused. Resume stops the tasks instead of letting them continue. Restarting at a new offset also leaves the old connection and slice tasks running in the background. These orphaned tasks waste bandwidth and can write stale data. Pause should pause, resume should continue at each task's original priority, and a restart should leave nothing from the previous run still running.

The `paused` flag is inverted in both methods. `pause()` does `compareAndSet(true, false)`, so it only runs when the manager is already paused, and then it clears the flag. `resume()` does `compareAndSet(false, true)`, so it runs when the manager is not paused, sets the flag, and calls `stop()` on the connect task and on every download task. The fix is to swap the expected and new values in each method. Resume should then put each task back to its own request priority with `setState(getRequest().priority)` rather than stopping it. Reusing the priority stored on the request means I don't need to track a separate pre-pause state.

The restart path leaks work. In `connect()`, when a partial-capable `connectTask` is replaced for a new offset, the old task is dropped without being cancelled. In `start()`, `downloadTasks` is cleared without cancelling its entries; the existing comment even says this. I'll cancel the old connect task before replacing it, and cancel each `DownloadFuture` before the clear. I'll also update the comment to match. Cancelling rather than only dropping the references matters because a dropped task probably keeps running.

Tests should pin down four things: pause then resume restores the original priorities, a second pause or resume is a no-op, `start()` with a new offset cancels the earlier connect and slice tasks, and pause followed by restart behaves sensibly.